Tests in OwnScreensTest that check a single view on a screen repeat the same chain each time: open the screen, take its root view, then look up a child by id. This is noisy and easy to get wrong. Tests should be able to ask for a screen's child view in one step.

Today sparkRunsGradient and sliderShowsFiveImagesInOrder each call Screens.open with a nav id, then getView, then findViewById with a view id. The chain is duplicated, and a null root view would only surface as an NPE in the middle of the expression. I want a helper on Screens that takes the nav destination id and the child view id and returns the child already typed for the caller. A generic return type lets the assignment to View or ViewPager compile without casts at the call site.

I'm putting this on Screens rather than adding a private helper in this test class, because other test classes probably repeat the same pattern and should share it. The helper should still go through open so navigation behaves as it does now. A test should confirm that the returned view is the same instance the old chain returned. It should also check that a missing id gives a clear failure, and not a silent null that breaks later in an assertion.